Deleting an interface from a monitored device does not reliably stick. Afterwards, the rediscovery list for that device (getAllInterfacesForDevice) should mark the interface as removed by the user, and the device's other interfaces as existing. A later scheduled discovery of existing devices should also leave the interface out, not add it back. This matters because a user who removes an interface they do not want monitored expects it to stay gone. They also need the rediscovery screen to show plainly why it is missing. The interface maintenance test should cover this case.

Today deletedInterfacesOfThisDevice builds one SnmpInterface per DeletedInterfaces row for the device. It reads the index, name, display name, description, speed, IP address and the sub-interface flag, then sets the parent node. It never reads the REASON column. So every caller gets a list of deleted interfaces with no record of why each one was removed. Code that has to tell a user's deletion apart from other removals has nothing to go on. That is probably why the rediscovery cannot flag a user-deleted interface with its own status, and why the interface discovery has no basis to skip it.

My fix is to read REASON in the same query and attach it to each SnmpInterface as the user property "DeletedState". I could add a separate query for user-deleted interfaces only, or a second method filtered by reason. That would mean a second pass over the same table and two lists to keep in step. Carrying the reason on the objects callers already receive keeps one query, and each consumer decides what the reason means. I still need to check the consumers. The rediscovery that sets ifStatusFlag and InterfaceDiscovery.startDiscovery have to read "DeletedState" and act on it. They are where the behaviour actually changes, and I have to confirm they handle a missing reason.

On edge cases, a row may have a null REASON. The cast to String passes null through, so whatever reads the property must treat null as "not a user deletion" rather than fail. Deleted rows with other reasons must keep their current treatment. The devices under test also keep other interfaces that were never deleted, and those must still come back as existing.

The test extends the existing interface maintenance scenario. It copies the SNMP ifTable columns of ifIndex 2 (eth1) to ifIndex 3, then sets the index to 3 and the name to "eth2". It lists the interfaces and adds both through updateInterfaces, then asserts getInterfaces returns two. The order of that response is not something I want to rely on, so it picks eth1's name by ifIndex "2" before calling deleteInterfaces with it. A fresh getAllInterfacesForDevice must list two entries. The one with IFINDEX "2" must carry ifStatusFlag "3", and the other must carry "1".

Finally the test calls InterfaceDiscovery.startDiscovery with just this device and null for the other two arguments, as a scheduled discovery of existing devices would. It then asserts the device has exactly one interface, with ifIndex "3". I also extend the class comment to describe this scenario, so it stays accurate about what the test covers.